The panel-drawing code in ScrollPicker is hard to follow because its names don't match what they hold. The image sheet loaded from the "dc" resource is the nine-piece frame of the picker's panel: corners, edges and center, not buttons. Yet the array is called buttonImages and its tile width buttonSize. The two values that give the span between the corners are named tileEndH and tileEndV, which reads like loop bounds. I want names that describe the frame pieces and the inner area, so the paint and teardown code reads plainly. Drawing behaviour must not change.

Right now the constructor splits the "dc" sheet into buttonImages, takes the width of the first piece as buttonSize, and sets tileStep to twice that. In the paint path the sheet is used as a 3×3 frame. Index 0, 2, 6 and 8 are drawn at the four corners. Indices 1 and 7 are tiled along the top and bottom, 3 and 5 down the left and right, and 4 fills the center. Nothing here is a button. The name buttonSize is really the corner size, and every offset and clip in the frame is built from it. That is why the code is hard to read.

The two locals tileEndH and tileEndV are 137 - tileStep and 110 - tileStep. They are passed only as the width and height arguments of clipRect, never as loop limits. The loops stop at rightEdge and bottomEdge. So these values are the inner width and inner height of the panel between its corners. Naming them that way makes each clipRect call read as "the strip between the corners", and it matches the comments that are already there about edges clipping so they can't run into a corner.

I'll rename buttonImages to panelImages, buttonSize to cornerSize, and tileEndH and tileEndV to innerWidth and innerHeight. I'll keep rightEdge, bottomEdge and tileStep, because they already say what they mean. I don't want to restructure the frame code into a helper or change the loops. The point is readability with identical output, and a pure rename is the easiest change to check for that. The teardown in the release path walks the array, nulls each entry and then the array itself. It only needs the new field name, and its logic stays as it is.

There is one small cleanup in the same paint method. The scrollbar check copies scrollActive into a local, scrolling, then tests it once. With a single read and a single use, testing the field directly is equivalent, so the local can go. The call to GameApp.drawScrollbar keeps its arguments unchanged.

The renames have to be consistent everywhere these names appear in this class. Subclasses probably can't see panelImages or cornerSize since they are private, but I still need to check that nothing else in the class, such as touch handling, refers to the old names. The same naming cleanup is going through related classes, such as Tutorial's slide fields and event token and the shop screen's button and scroll-bar fields. Callers that compare against the renamed Tutorial token in Board, StageMapScreen and ShopScreen need the new name. This file's part, though, is self-contained.

A test should pin down that the frame renders exactly as before. That means the same corner positions at (0,0), (rightEdge,0), (0,110-cornerSize) and (rightEdge,110-cornerSize), the same four edge clips and center clip, and the same tiles drawn. A pixel comparison of the painted panel before and after is the most direct check. It's also worth confirming that the scrollbar still appears only while scrollActive is true, and that releasing the picker still clears every entry of panelImages and leaves the field null.